Our test classes keep their own copies of the background and laser colours used to check rendered pixels. SpriteTest defines FUNDO and LASER itself. If one copy changes, the tests quietly disagree about what the screen should show. We want one shared definition.

SpriteTest declares FUNDO as 0xFF3060C0 and LASER as 0xFFFF2020 as package-private static fields. It uses them to check pixels on a 40 by 40 bitmap drawn by a Jogo. MainActivityTest checks the same kind of pixels on the live surface. Keeping two copies of the colours means they can drift apart. I will make MainActivityTest the single owner and have SpriteTest statically import FUNDO and LASER from it. Both classes are in com.dalrera.app.scanfinger, so package-private fields are enough. I still need to confirm MainActivityTest declares both fields as static and with the same values. Otherwise SpriteTest will fail to compile or will assert different colours.

I am tidying MainActivityTest at the same time. Its two wait loops go through one shared helper, ate, with a message. The frame wait now also yields the thread. The @After teardown now always calls surfaceDestroyed, instead of only when the game thread is still alive. SpriteTest's assertions stay the same. The test that matters is simply that the colours SpriteTest compares against are the ones MainActivityTest defines.